The global profile fragment's layout now has an events list, a RecyclerView with the id eventsRecycler, but the generated view binding for that fragment doesn't expose it. Code that drives the profile screen has to look the view up by hand, or it can't reach it at all. The binding should give typed, non-null access to this list the same way it already does for the future-items list and the action buttons. If the list is missing from the inflated layout, binding should fail early with the usual clear "missing required view" error.

The binding class currently holds the root LinearLayout, the app bar, the content container, the swipe refresh layout, futureRecyclerView, four MaterialButtons for edit, top-up, receive and withdraw, and a nested binding for the transaction view. Its static bind method resolves each id in turn with ViewBindings.findChildViewById. On any null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.eventsRecycler, so the new list in the layout has no typed accessor.

The cleanest fit is to treat the events list exactly like the existing children. I'll add a public final, @NonNull RecyclerView field and take it as a trailing constructor parameter. In bind, I'll look it up right after the transaction view's nested binding is created and before the return. That keeps the required-view contract consistent and reuses the missingId path, so a layout without the view reports R.id.eventsRecycler by name. Another option would be a nullable field for layout variants that might omit the view. I'd rather not: every other child here is required, and callers would then need null checks. Another would be to have callers call findViewById themselves. That throws away the reason for having a binding.

Appending the parameter changes the public constructor's signature. Any code that calls the ten-argument constructor directly will no longer compile and needs a look; most code probably goes through inflate or bind. Other fragment bindings in the project are being given new views the same way, such as swipeRefresh on the events list and timeline bindings and content on find-participants. Those changes are separate, but I should make sure each layout actually declares the ids its binding now requires. The layout XML for this fragment must contain a RecyclerView with id eventsRecycler. If it doesn't, bind will throw for every caller.

A test should inflate the real layout and bind it. It should assert that eventsRecycler is non-null, is a RecyclerView, and is the same instance as the view with that id under the root. A second case should bind a root with that child absent and check that the NullPointerException message names eventsRecycler.